The FileVerifier method that reports a recorded failed check is called isSecureMatch. Yet it returns true when the check failed, so callers read inverted and invite mistakes. It should be renamed so the name says it reports a mismatch, with behaviour unchanged.

Today isSecureMatch looks up the "FileDownloadCheck" record for the path. Per its javadoc, it returns true when the secure code is empty or the recorded check failed. A recorded pass, a missing record or a cleared record give false. So the name says the opposite of what the method reports. Callers end up negating it to mean "file is fine", as in the SoPrepareManager checks, or storing it in a variable named mismatch. The comment in verify also points readers to it by the misleading name. I am renaming it to isSecureMismatch and keeping the logic as is. Flipping the return value instead would change every caller's semantics, which is riskier than a rename.

Every call site has to move to the new name: SoPrepareManager, ARRealizeModel and the CoreServerTest assertions. Other callers probably exist and need a search. The tests should still pin down four cases: a pass gives false, a wrong code gives true, a cleared record gives false, and an unhashable file with an unknown algorithm gives true.